The replay video screen decrypts the playback URL through the `CryptoUtils2` object. The decryption helper is being reshaped as a plain package-level function in `app.classroom.util`. This call site needs to follow that reshaping so replay keeps decrypting and casting URLs the same way.

In `ReplayVideoViewModel`, after `repository.getNorreVanUrl(params)` returns `Result.Success`, the code passes `it.url` through `CryptoUtils2.decrypt`. It hands the result to both `ScreenCastHelper.castUrl` and `NorreVanManager.playVideo`. Once `decrypt` lives as a top-level function in `app.classroom.util` rather than on the `CryptoUtils2` object, the object reference no longer fits. I switch the import to `app.classroom.util.decrypt` and call `decrypt(it.url)` directly. I keep the surrounding flow exactly as it is: same success check, same null-safe `let`, same two consumers of `finalUrl`.

The top-level function should keep the same signature and behaviour as the old member, probably taking and returning a string. I still need to check that. Other callers of `CryptoUtils2.decrypt` elsewhere in the project probably need the same update, and I need to check that nothing else named `decrypt` in this file's imports clashes. A test should confirm that a known encrypted URL produces the same `finalUrl` before and after the move.